Connection states are passed around as bare integers (0 to 5), and Android API levels are written as raw numbers like 31. Readers have to rely on comments to know what "3" or "31" means. We want named values so the state and version checks read clearly, with no change in behaviour.

In the bond-state receiver, `ClassicBluetooth` sets the state of a connection that is not connected to 3 for `BOND_BONDED` and to 2 otherwise. A Chinese comment there glosses these as paired and pairing. `hasConnectPermission` compares `SDK_INT` against 31, and a comment has to explain that this is Android S. The same literals appear in `ClassicBluetoothVerify`, both connection implementations and `SocketConnection`. Fixing only this file would leave the meaning split across the codebase, so every site changes together.

I use named state constants on `Connection`, since `setState` is defined there, rather than a per-class enum. An enum would change the int-based listener contract. The constants must have exactly the old values: disconnected 0, connecting 1, pairing 2, paired 3, connected 4, released 5. The pairing-to-connected step in `changeState`, which reports 3 before 4, has to keep behaving the same. For API levels I use `Build.VERSION_CODES.S` and `P`. A test should pin down the constant values, the pairing-to-paired-to-connected callback order, and that both permission checks return the same results as before at API 30 and 31.